The Robolectric UI tests each repeat the same startup: they launch MainActivity, wait until the home screen's Library list shows its songs, tap a row and wait until the service plays it. Each file also keeps its own copies of the fragment-on-screen lookup and the is-playing check. These copies drift apart, and every new UI test has to copy them again. The CurrentPlaylistFragment test should drop its private copies and use shared test-host steps, so the tests stay short and agree with one another.

The setUp of CurrentPlaylistFragmentTest builds MainActivity with Robolectric. It idles until the top fragment in mainFrameHolder is a ListFile and the listAudioFile RecyclerView has 4 children. Then it clicks child 1 and idles until service.isPlaying() is true, treating any exception as not playing. It needs private library(), top() and playing() helpers for this, and PlayerFragmentTest and Launch carry near-identical copies. I want those steps to live in TestHost. startHome() does the launch and the wait for the Library. playLibraryRow(main, row) taps a row and waits until main.getMService() reports playing. screen(main) returns the fragment in mainFrameHolder. TestHost already holds install, sampleMusic and idleUntil, so it is the natural home, and a shared base class would tie the test classes together more than needed.

In this test, top() stays as a thin wrapper over TestHost.screen(main) because the remaining test code calls it often. library() and playing() go away, and so does the Robolectric import. The playing check must still swallow exceptions, because the service may not be bound yet. Also, playLibraryRow takes the service from main rather than from the test's service field. The later steps don't change: open the player from the bottom bar, wait for PlayerFragment, then press btnQueue. The existing assertions stay as they are, and they still need to pass with the shared setup.